The TV program screen's view model exposes its channel-and-program results through a getter, getProgramsOf(), whose name does not match the field it returns, programsResult. The view model and fragment also carry redundant casts, such as wrapping listeners and lambdas in Function0, Function1 or interface casts. They also have static access$ bridge methods that nothing should need. This makes the code noisy and harder to follow. The wanted outcome is a cleaner fragment and view model with the accessor named after its data and no behaviour change.

Today TvProgramViewModel stores the loaded pair of channel list and program map in programsResult but publishes it through getProgramsOf(). TvProgramFragment observes that getter via LiveDataExtKt.observeLiveData. The loadPrograms callback also posts through it. Both classes are full of explicit casts that the compiler does not need: (Function0) around TvFragmentProvider and TvViewModelStoreProvider, (Function0)null, (Function0)ControllerFactory.INSTANCE, the (ChannelClickListener) cast on the fragment when setting the listener, (ValueEventListener) and (Collection) casts in loadChannels, (List) on CollectionsKt.toList, and (Function1) on the observer. There are also static access$getController, access$getProgramsResult$p and access$loadPrograms helpers. The inner classes reach members through Outer.this, so these helpers look unnecessary. I still want to check that no other caller uses them before deleting them.

I rename the getter to getProgramsResult() instead of renaming the field, so the public name matches the backing store. Every call site has to move with it. That means the fragment's observe call and the post inside the ProgramLoadTask callback, and probably a search elsewhere for getProgramsOf. Dropping the casts is purely type-level. The arguments already have the right static types, and passing a bare null for the factory producer still resolves to the same createViewModelLazy overload.

Nothing runtime should change. The listener is still set before setData. Failed requests still post with an empty map, and the Firebase listener and disposable registration are unchanged. A test should load the view model, post through getProgramsResult(), and confirm the fragment's observer receives the same pair, including the empty-map case on error.